The order-chat context for settlement fragments (and closed-return survey sheets) comes from the app graph's chat context. It should come from the app's preferences instead, so these screens read the same settings the rest of the app uses, without a separate chat-context object.

Today, when the fragment component is a FragmentScopedComponent, the injection code in InjectableFragmentBase casts the fragment to SettlementCallbacks. It then calls ComposeHelpersKt.setOrderChatContext with appGraph.getChatContext(). HiltFragmentBase does the same for ClosedReturnSurveyBottomSheet. The order-chat context needs to come from appGraph.getAppPreferences(). So I change the argument in both base classes and keep the rest of the wiring as it is: the transition listener, the update listener and the access mapping manager.

The setOrderChatContext helper, and probably whatever property it sets on the callbacks, must accept the preferences type. That lives in other files and needs a look alongside this. Anything else that still calls getChatContext for the same purpose should be checked so nothing keeps the old source.

A test should confirm two things after injection: the settlement fragment's order-chat context is the AppComponent's preferences instance, and the other injected controllers are unchanged.